The ad popup dialog should open without a title bar. Today the no-title request is made late, while the content view is being built, which is fragile and can fail or leave a title strip above the ad. The dialog should reliably show only the ad layout.

Right now onCreateView asks the dialog's window for Window.FEATURE_NO_TITLE, guarded by null checks on getDialog() and its window, just before inflating store_dialog_ads_popup. That depends on DialogFragment having already created the dialog at that point and on no content having been set yet. The window feature has to be requested before setContentView, so this ordering is easy to get wrong. DialogFragment already offers a cleaner route. Calling setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog exists, makes the dialog it builds request no title itself. The 0 keeps the default theme. I prefer this to overriding onCreateDialog, because that would mean rebuilding the dialog by hand.

With this, the null-guarded window call can go entirely. The Window import may then be unused and still needs a look. The restore logic in onCreate, where saved state wins over arguments, stays as it is. A test should check that the shown dialog has no title, including after recreation.